The composable lambda classes in app.settings, including ModelLambda, are typed against opaque names: X4.e_2 as the interface, Q.o_2 for the composer, Q.b_2.K for flag handling and I4.n_2.a as the return value. That makes them hard to read, check or maintain. They should use the real Compose runtime and Kotlin types, and their rendering behaviour must stay exactly the same.

ModelLambda implements X4.e_2 and has a two-argument invoke. It casts the first argument to Q.o_2, reads the flags as a Number and throws the value away. In both modes it computes Q.b_2.K(1) and calls ScreenComposables.ReviewRow with the view model, the stored ReviewItem, the composer and that key, then returns I4.n_2.a. The shape matches a Compose content lambda. So I read the interface as Function2, the composer as Composer, K as RecomposeScopeImplKt.updateChangedFlags and the return value as Unit.INSTANCE. I'll swap those in and add the imports. I keep the mode switch even though both branches are identical, so the control flow stays as it is.

The sibling lambdas ActionLambda, CounterLambda and SeedLambda get the same mapping, so all four agree. ReviewRow's parameter type also has to become Composer, which probably means ScreenComposables changes too, and that still needs a look. The argument 1 must stay 1, not become 9. A test should invoke ModelLambda in each mode with a composer and check that it returns Unit and calls ReviewRow once with the constructor's ReviewItem.